Two bookmark-loading methods in the Bookmark class leak database cursors. When a query returns no rows, the cursor is never closed, so empty bookmark lists or folders leave open resources behind. Every cursor these methods obtain should be closed, whatever the query returns.

In both methods that build a bookmarks list, the only call to cursor.close() sits inside the block that runs after the cursor reports it has a first row. That block then loops with moveToNext, adding each Bookmark. If the query comes back empty, that block is skipped and the method returns without closing the cursor. Empty results are common, for example a folder with no bookmarks, so these leaks probably add up over time.

I'll move the close out of the row-handling block into its own check, cursor != null, placed after the outer block, so it runs whether or not any rows came back. A try/finally would also guard against an exception thrown while reading columns, but the null-check form matches how these methods are already written. Since the same pattern is in two places, both need the fix, and other query methods in the project are worth a look for it. A test should query an empty folder and assert the cursor ends up closed, and check that non-empty results still return every bookmark.